The comments describing how download status turns into a recommendation row's state cite raw status numbers (4, 5, 6). Readers must look up which DownloadStatus each number means. The comments should name the statuses (finished, stopped, error) so the mapping reads directly.

In applyDownloadState, the comment says a finished task is "status 4". In the observer-driven mapping, the comment says status 5 gives row state 3 and status 6 gives 4 unless the error code is 707. The code around them tests statuses through DownloadStatus helpers such as isAlreadyStarted, while the comments speak in bare integers. The unzip callback shows that status 4 is DownloadStatus.STATUS_FINISHED. Status 5 is probably the stopped status and 6 the error status, but I still need to check both against the DownloadStatus constants before naming them.

I am only rewording comments, so runtime behaviour does not change and no test needs to pin anything down. I keep the row-state numbers (1 to 4, and -1) as they are. The code sets them as literal ints, for example item.setState(3), so those numbers match what the code does. The 707 error code also stays in the comment because it is a literal too. The other comments that cite download status numbers, like the one in the unzip callback, should get the same wording so they stay consistent.